The iBeacon device list adapter fills its rows through helper calls named r and c, which are unclear. They do not match the descriptive view-holder methods used for the same work elsewhere. The adapter should read plainly and match its sibling adapters, without changing what a row shows.

Right now `convert` in IBeaconDeviceAdapter reads the MAC, major, minor, RSSI, name and battery level from the `MinewBeacon`. It writes them through `helper.r(...)` into the mac, descs1, descs2 and battery views, then calls `helper.c(R.id.container)` to make the row clickable. The names r and c say nothing, and the sibling adapters (the admin beacon adapter, the ME202 scan adapter, the VsMode item adapter) are moving to BaseViewHolder's `setText` and `addOnClickListener` at the same time. So I am swapping in those calls one for one rather than wrapping the short names behind a local helper, which would leave two vocabularies in place.

The format strings stay as they are, including "Mac地址:%s", "名称:%s" and the battery shown as the number followed by "%". So does the click target R.id.container. No behaviour should change. A test should pin down that a bound row shows the formatted MAC, the Major/Minor/RSSI line, the name and a battery such as "87%". It should also check that tapping the container reaches the adapter's child-click listener.